The code that builds the call transfer dialog (and reports failed device operations) still uses the old dialog, bundle, fragment and avatar types. Sibling code, including the upgrade dialog runner, the media preview fragment and the profile photo picker, is moving to the current dialog and avatar APIs. This file would then be out of step with them and probably would no longer build against them. Bring it in line so the transfer dialog keeps working as before: one option per ongoing call, each with its name and avatar, and the peer attached to the option.

Today DialogRunnable takes a BaseFragment<*, *> and, for the transfer case, casts it to CallsOngoingActionsFragment. It fills DialogBundle extras, DialogAction and DialogListItem lists and a DialogConfig with the CALLS_TRANSFER_CALL_TO id. For each CallInfo it builds an AvatarRequest sized by casting sortKey to AvatarOptions. It picks a renderer from AvatarRendererConfig.rendererEnabled and alternateRenderer, turns the drawable into a bitmap, and attaches the peer under CALL_PEER in another DialogBundle. All of these names belong to the API the other files are leaving. ActionRunnable and ProfilePhotoClickListener will build WMCDialog with TypedBundle, WmcDialogAction and ChatOption. MediaExchangePreviewFragment will extend ResultForwardingFragment and take a TypedBundle in handleDialogAction.

I do a straight swap. The fragment field becomes ResultForwardingFragment, which matches the new ActionRunnable constructor. The dialog pieces become TypedBundle, WmcDialogAction, ChatOption and WMCDialog. The size cast becomes AvatarSize, AttributeResolverCompat.resolve becomes AvatarShape.fromFlags, and the renderer flags come from AvatarLoader.enabled and AvatarLoader.useBitmapLoader. I could add typealiases or thin wrappers under the old names so this file stays untouched, but that leaves two vocabularies in the project, which is the inconsistency I am removing. The renderer branching keeps the same three-way shape. When loading is disabled it uses the fallback renderer. When it is enabled and the bitmap-loader flag is set, it uses the alternate renderer. Otherwise it uses the standard one.

Edge cases are the casts. The fragment is still cast to CallsOngoingActionsFragment, so that class must now sit under ResultForwardingFragment; that still needs a look. Whoever posts this runnable must pass an AvatarSize as sortKey, or the cast fails at run time, not at compile time. Every caller also has to supply a ResultForwardingFragment. The dialog id, title, flags and extras keys keep their current values.

A test should build the transfer case with a few CallInfo entries. It should check that the resulting dialog has the CALLS_TRANSFER_CALL_TO id and one option per call, and that each option's extras carry that call's peer under CALL_PEER. It should also toggle the two AvatarLoader flags to confirm which renderer is picked in each combination.